Naming around the tool configuration loader is misleading or noisy. The static block keeps the config directory in a variable called `userDir`, though it is not the user directory, and `getParameterStr` uses a pointless temporary. Clean these up so the code reads honestly, with no change in behaviour.

The static initializer in ToolsConfigUtil asks ConfigurationUtil.getConfigPath() for a directory, stores it in `userDir`, and builds the tools.properties path from it. The name suggests the user's working or home directory, which is not where the file comes from. Readers may assume the wrong location, so I'm renaming it to `configDir`. The same pattern appears in the server config dialog's read and write methods, so those get the same rename to keep things consistent. getParameterStr casts `param.get(key)` into a local and returns it; returning the cast directly is simpler.

Behaviour must stay exactly the same. The same file is opened, the same properties are loaded, and a missing key still yields null from getParameterStr. The other getters are left as they are. Since this is pure renaming and inlining, compiling and checking that a known key still resolves to the same string is enough.